The page bridge module no longer compiles against the current libraries. The contact-permission helper has moved into the setting component and its permission-request method has been renamed. The loading dialog class now sits in a different package. The H5 page-module code still points at the old locations and the old method name. It needs updating so the bridge builds again. The contact-permission flow that opens the contacts screen and answers the JS caller must keep working as before.

PageModule imports ContactUtils from the share utils package and LoadingDialog2 from the dialog package. It calls ContactUtils.requestContactPermission in two places. One is inside the dialog callback after dismiss. The other is the else branch that requests permission directly. Both pass the activity from BridgeUtils.getContext2(webView) and a callback taking (b, activity). When b is true, the callback launches the contact activity through the ISetting service with request code 3 and calls sink.onCallBack with JSCallData(0, "", ""). The helper now lives in cn.syvefen.android.component.setting.utils and exposes requestContactsPermission. The loading dialog lives in the loading package. So both imports have to move and both call sites need the new method name. Everything else stays the same.

I could add a forwarding shim at the old location. The other bridge module is being moved to renamed APIs directly, though: UrlBuilder.activities becomes AppListenerHelper.getActivities(), buildUrl/start becomes build/navigate, and open becomes launch. So I will follow the same approach here. I still need to check that the relocated requestContactsPermission takes the same (Activity, callback) shape with a boolean and an activity, so the lambdas compile unchanged. I should also search for other callers of the old names. A test should confirm that granting permission launches the contact screen and returns code 0 to the JS sink, for both the dialog path and the direct path.